Adapters in the app extend `BaseRecyclerAdapter` from several different packages, and each copy names its item-click listener field differently. This makes shared code and new adapters inconsistent. TheatreAlbumAdapter should move to the shared apputil adapter base, and its row clicks should keep working.

TheatreAlbumAdapter currently extends `app.main.common.base.BaseRecyclerAdapter` and reads its listener from a `clickListener` field. Its sibling adapters use other bases, such as `app.common.core.base` and `common.recycler.adapter.base`, with fields named `onItemClickListener` or `adapterOnClickListener`. The fix is to point the import at `com.melbenia.apputil.adapter.BaseRecyclerAdapter` and read the field that base exposes, `onClickListener`. I am keeping the existing null check. The alternative would be a local alias field in each adapter, which would only preserve the split I am trying to remove.

The row click handler behaves as before. It reads `getAdapterPosition()` into `adapterPosition`, calls `selectItem`, and then calls `getAdapterPosition()` a second time when it notifies the listener. Either call can return -1 for a row that is unbound or being removed, and that value reaches `selectItem` and the listener without a check. This file's other overrides, and any other call sites that still use the old field names, need a check against the new base. A test should click a bound row and confirm that the listener receives the right position and that the row becomes selected.